The EV search mapping code no longer compiles against the current SDK model and builder API. A park's vehicle constraint is optional in the response, but the charging-park builder action insists on a non-null one. EV search results need to map cleanly again, with an absent constraint passed through as null.

Right now ChargingParkBuilderAction takes a non-null VehicleConstraint. It fills chargePointOperators and eMobilityServiceProviders by calling static-style helpers on EvSearchMappers, passing parkData.brandsJsonModel and parkData.paymentOptionsJsonModel. The caller in the response mapper is moving to result.vehicleConstraint?.toVehicleConstraint(), which yields a nullable value. A non-null parameter cannot accept that. So I make the constructor parameter VehicleConstraint?. Then a result without a vehicleConstraint gives a park whose vehicleConstraint is null, with no crash and no default value made up.

The rest of the mapping code is moving to extension-style converters like toGeoPoint(), toOpeningHours() and toVehicleConstraint(). For consistency I call toChargePointOperators() and toEMobilityServiceProviders() as extensions on the list fields. I keep the EvSearchMappers object calls out of this file. I still need to check that those extensions exist for List<BrandJsonModel> and for the renamed List<EvSearchPaymentOptionJsonModel> type. A test should pin two cases. A result with no vehicleConstraint maps to a park with a null constraint. Brands and payment options still map to operators and providers, and empty lists map to empty sets.